When a digital-human template is saved and reloaded, a text layer's outline comes back about twice as thick as it was designed. The round trip should keep the stroke width the template set, so that outlined text keeps its look after each save.

In EditVideoFragment, the save path turns the sticker's stroke into pixels. It takes customStokeTextView.getStrokeWidth(), passes it through DensityUtil.sp2px, multiplies by scaleY, divides by hbili, and writes the rounded result with a "px" suffix. The reload path then doubles that value, probably because the stroke is drawn on both sides of the glyph edge. So each save and load cycle inflates the width by about a factor of two. The fix goes at the save side: one more divide by 2 before rounding. That leaves the loading code, which other templates depend on, unchanged.

Rounding to whole units means the result can be off by one, so the test in DigitalTest should compare with a tolerance. It reads the stroke of the template's text layer ("知性主播"), strips "px", and expects 2 within 1. The same fragment also needs error propagation for failed downloads, so the loading dialog is dismissed when a download fails.